The browse-screen tests (search, products, eCard categories, marketing, calendar) each extend a separate browse-only test base class. The app already has a general test harness. Fold these tests onto that shared harness so there is one base class to maintain. Each test must keep working as it does today.

Right now SearchTest and its siblings (EcardCategoriesTest, ProductsTest, MarketingTest, CalendarTest) all extend BrowseHarness in the view package. They use startAtHome, waitUntil and screenText from it, and probably a text-clicking helper as well. The plan is to make AppHarness the single base. The general pieces (starting the app at home, waiting, reading the screen) should come from AppHarness. The text-clicking helper, clickText, should live as a top-level function in the view package that each test imports.

For that to work, I still need to confirm that AppHarness really provides startAtHome, waitUntil and screenText with the same behaviour BrowseHarness has. I also need to confirm that clickText exists at top level in com.lorsara.ecards.view. Other users of BrowseHarness among the files I'm not touching here have to be moved the same way before BrowseHarness can go. The check is simple: each of these test classes must compile against AppHarness and pass unchanged, so the tab-opening and "Send now" waits keep behaving as they do now.